The sign-in screens, create-password and forgot-password, cannot show a next button as things stand. They pass the icon color as a w0.s_2 and the click handler as a general Function0, and NextButton accepts neither. Those screens need a working next button that draws in their brand color.

NextButton currently takes enabled, a Function0<Unit> onClick and a Color iconColor, and a null iconColor falls back to AppColors.tertiary. The callers on the create-password and forgot-password screens build their color as new w0.s_2(buttonColor) and hold onClick as a looser function type, so they do not match this signature. Right now they call PrimaryButton instead, and I want them to call NextButton. Rather than change every caller's types, I'll add an overload that takes a w0.s_2 and forwards to the Color version by wrapping its a field in a new Color. I'll also loosen onClick to Function0<?> on both overloads. PasswordField and the text fields get the same kind of forwarding overload.

A null w0.s_2 has to stay null so the tertiary fallback still applies. The changed and defaults bits pass through untouched, so the callers' (dirty >> 6) & 112 slot mapping keeps working. A test should check that a given w0.s_2 comes out with the same color value, and that a null one produces the tertiary icon.